Several Robolectric test classes each carry their own copy of a small helper that picks an options-menu entry by its title, the way a user taps it. The copies have drifted. One skips building the menu before preparing it, and they fail in different ways when no entry matches. The tests should share one way of choosing a menu entry, so that every test drives menus the same way the app really does and a fix to it applies everywhere.

In this navigation test, a private static menu(Activity, String) helper does the following. It builds a RoboMenu, calls onCreateOptionsMenu and then onPrepareOptionsMenu, and walks the items comparing each title's string form. It hands the first match to onOptionsItemSelected, or calls fail with "no menu item" plus the title. RecordingTest has the same copy. The one in UploadTest only calls onPrepareOptionsMenu, so it relies on the prepare step to add the entries. PoiListTest has a package-private choose that throws an AssertionError instead. Four copies of the same user action, already diverging, is the problem.

I could make the other classes call PoiListTest.choose, since it is already visible within the package. That would tie unrelated tests to one test class, though. TestApp already holds the shared pieces these tests use, such as start, fix and idle, so the helper belongs there as choose(Activity, String). I'll give it the full create-then-prepare sequence, because that matches what the platform does before showing a menu. Every caller then replaces its local helper with TestApp.choose. In this file that is the "create POI" step in targetFromPoiListGuidesToArrival.

Once the local helper is gone, this file's imports of fail, Activity, MenuItem and RoboMenu become unused. Application and TrackyRecordingService look unused here too, so they can go as well. The other test classes lose their now-unused imports in the same way. UploadTest needs a look: it gains an onCreateOptionsMenu call it never had, so its record, stop-recording and settings entries must still be found and act as before. The existing tests pin the behaviour down. Each must still reach the same dialogs, and a title that matches no entry must still fail the test rather than pass silently.